Crafting the cake spatula with a stack of gold or iron ingots in a later slot hands back a copy of the whole stack, count included, while the grid only spends one ingot. A stack of five gold therefore yields five more, duplicating ingots. The spatula recipe should give exactly one ingot, keeping its tag, so the total number of ingots is conserved.

In getCraftingResult, when a slot holds Items.field_151043_k or Items.field_151042_j, result is set to stack.func_77946_l(). That is a full copy: same item, same tag, same count. The grid consumes one item per slot, so a stack of N ingots comes out as N and leaves N−1 behind. That is a straight duplication. The slot ordering stays as it is: the ingot overrides an earlier slice, sets found to 1, and later CakeType tags are ignored.

The smallest correct fix is to keep the copy, so the tag still comes along, and then call func_190920_e(1) on it in both branches. I prefer that to building a fresh ItemStack of the item, which would drop the tag the doc promises to keep. The class Javadoc and the method comment both describe copying the whole stack, so they need rewording to say that one ingot is given. The iron branch assigns found before result, so I add the count reset after the copy there too. A test should put five gold ingots in slot 0 beside a sliced spatula, then check that the result is gold and that the result count plus what remains in slot 0 is five. It should still check that the spatula gets its Golden flag.